Several listener callbacks in MainActivity use meaningless parameter names such as i, i1, l and v. This affects the child and group click handlers of the expandable device list, the item long-click handler, and the drawer slide and state callbacks. Anyone reading or changing these handlers has to look up the interface to know what each argument means, which makes the code hard to follow and easy to get wrong. The parameters should carry names that say what they are. Behavior must not change.

The handlers in MainActivity work, but their signatures say nothing. onChildClick takes (ExpandableListView, View, int i, int i1, long l). onGroupClick takes (…, int i, long l), and onItemLongClick takes (AdapterView<?>, View, int i, long l). In the drawer listener, onDrawerSlide takes a float v and onDrawerStateChanged takes an int i. The framework interfaces define these arguments as group position, child position, row id, adapter position, slide offset and new drawer state. I will rename them to match: groupPosition, childPosition, id, position, slideOffset and newState.

This is a pure rename, so behavior is unchanged. Java does not tie override parameter names to the interface, and the @Override annotations still hold. The one place a renamed parameter is used in a body is onItemLongClick, which calls adapterView.getAdapter().getItem(i). That call must become getItem(position), or it will not compile. In the other methods, the old parameter names do not appear in the visible parts of the bodies. The click handlers read group and device indices from view tags rather than from the position arguments. Still, I will check each full body for a stray use of i, i1, l or v before I finish. In onDrawerSlide, a leftover local or lambda named v would otherwise be a hidden problem. I am not switching the click handlers from view tags to the position parameters. That would change behavior, and tags versus positions in an expandable list is a separate question.

No new test is really needed. The build passing shows the rename is complete. Existing checks should confirm that long-pressing a device or group still picks the correct item, and that group and child clicks keep their current selection behavior.